The shared base for processing screens reports the outcome of an ffmpeg job in two near-copies of the same code. Success and failure each dismiss the loading dialog and show a toast, but they drift apart: the success toast is long and the failure toast is short. Both outcomes should be reported the same way, and the base should be easier to read and to test.

Right now `createCallback(outputPath)` returns a listener whose failure method `b()` and success method `c()` each post their own `runOnUiThread` block. Both dismiss `loading` and show a toast. Success also calls `MediaUtils.updateMedia` on the output path and uses `Toast.LENGTH_LONG`, while failure uses `LENGTH_SHORT`. That duplication is how the two paths drifted. I'll route both into one private helper on the listener that takes a success flag. It dismisses the dialog, updates media only on success, picks the message and shows it with one short duration. I keep the two message texts exactly as they are, because tests compare them. I'm also dropping the stale comment on `doProcess` and the `@Deprecated` annotation on the `onBackPressed` override. The override still just calls `doOnBackPressed`, so back handling shouldn't change, though the compiler may start warning about overriding a deprecated method.

Tests for a subclass such as the reverse screen should cover three things. The toast text must match the outcome. The latest dialog must no longer be showing after the job finishes, whether it succeeds or fails. On success, and only then, the output file must reach the media scanner. A broken input file is the easy way to drive the failure branch. Since the callback fires on another thread, the test has to idle the main looper until the toast appears.